The reader has no single way to say "turn one page forward or back" that both taps and auto-play can use, and auto-play (J32) has to be able to advance the book on its own. The turn has to behave correctly everywhere. In paged mode it turns a page, or moves to the next or previous chapter at the edges. In vertical mode it scrolls the view, or jumps chapters when scrolling can go no further. At either end of the book it shows the usual hint instead. Auto-play should turn pages one interval apart and stop once the last page is reached.

Today this object already knows how to switch chapters. `switchChapter` takes a very long list of reader states plus the target chapter and two flags, and it maps pages through `SpreadRenderer.convertFromOriginalPage`. What it lacks is one entry point that decides, for a forward or backward turn, whether to move a page, cross a chapter, scroll, or just tell the user there is nothing more. Auto-play needs exactly that decision. `AutoRefreshTask` counts down and then "turns a page". Its constructor fields are mostly typed as placeholder `MutableState<Int>`, so it cannot hand the reader's real states to anything yet.

I am writing the decision as a function that takes the page index explicitly, plus a thin wrapper that reads `currentPageIndex.intValue` at call time. With the explicit index, a caller or a test can ask what a turn from a given page does without first mutating the shared state. The wrapper keeps ordinary callers simple. I am deliberately passing the same long state list through rather than bundling it into an object. `switchChapter` already takes it in that shape, and regrouping those states would reach far beyond this change.

Vertical mode ignores page indices. If the page turner's current viewer is a `WebtoonRecyclerView` and `scrollByPage(forward)` returns true, the tap is consumed. Otherwise, whether there is no turner, the viewer is a different kind, or it can't scroll further, the code goes straight to `switchChapter` for next or prev, with no animation. If there is no neighbouring chapter, it shows the end or start hint.

In paged mode, going forward, any index below `pageCount - 1` turns a page. At the last index it starts a chapter transition if `next` exists, and otherwise shows "结束了！我的朋友". A page count of zero or less means layout hasn't happened yet. In that case the turn may only go to the next chapter or show the hint, never turn a page. Backward turns don't look at the page count at all: any index above 0 turns back, 0 with a previous chapter transitions, and 0 without one shows "前面没有了哦". For the transitions I first try `turnAtBoundary`. If there is no turner, or it returns false, I log a "direct switch (no anim)" line and call `switchChapter` against the same chapter list I read once at the top, so the check and the switch agree. The hint is set to null before the text so that the same message fires again on repeated taps.

Alongside this, `AutoRefreshTask` needs its fields given real types, such as `ReaderContainerView?`, `MutableMap<Int, BoundaryEntry>`, `Job?`, `ReadingSettings`, `LoadRequest`, `Viewport?` and so on, so it can forward them unchanged. Its `settings` and `viewHolder` fields also probably change role. Auto-play also needs a way to end. Once the last page of the last chapter has stayed up for a whole interval, it should switch auto-play off, which stops the countdown. That ending only needs to clear the auto-play flag. Other call sites that turn pages probably should move onto the new function, and that still needs a look.

A Robolectric test should build a three-page cbz, each page a plain colour, and lay out the paged reader at 1000 by 1500. It should then check that auto-play advances the page once per interval, does not go past the last page, and switches itself off there. Unit checks on the index-taking function should pin the edges. These cover the last index with and without a next chapter, a non-positive page count, and backward from index 0 with and without a previous chapter.